Several classes are told apart only by numeric suffixes. The history-entry class used by the history manager, its change events and the autocomplete providers is one, and it sits next to an unrelated back/forward-list entry class with a near-identical name. Others include an HTTP auth callback, a folder item and an image loader. A reader cannot tell from these names what each class models or which one a cast expects. Each of these classes should have a name that says what it is, with no change in behaviour, so that the history and suggestion code reads clearly.

HistoryManager works with a class called HistoryEntry3. It holds a native store handle, an entry id and a visit count, and it looks up the title and URL through the native handle on every call. addEntry builds one and puts it in the entries map. removeEntry takes one out, and unindexEntry and removeFromIndex clear it from the sorted URL indexes. The prefix search walks entries.values() and casts each raw object to HistoryEntry3 before matching the lowercased URL, with or without the scheme. A separate HistoryEntry2 is just a URL and id pair for the back/forward list converter. The two names suggest they are related, and they are not. The name "3" says nothing about the class being backed by native history.

I am going to rename HistoryEntry3 to NativeHistoryEntry, because that is its defining trait. In the same pass I am renaming HistoryEntry2 to BackForwardEntry, HttpAuthCallback2 to WebViewHttpAuthCallback, FolderItem4 to FolderFileItem, and ImageLoader2 to RemoteImageLoader. I considered a lighter option: keep the classes and add doc comments that explain them. That still leaves every cast and signature unreadable, so a plain rename across all uses is the better fix. The package stays the same.

In this file, every mention changes: the local variable and constructor in addEntry, the parameters of addToIndex, removeFromIndex and unindexEntry, the return type and cast in removeEntry, and the two casts in the prefix search. I will not touch any logic. The lowercasing, the splitUrl keys and the stripScheme match stay as they are, and so do the point where urlIndex.unindex runs and the dropping of empty sets. Outside this file, these need updating too: HistoryEntryListener's setActive and its remove cast, the entry field and constructor of HistoryChangeEvent, BaseSuggestionProvider.toSuggestion, the list types in HistorySuggestionProvider, and the cast and its comment in FullTextSuggestionProvider. The collections are raw, so a missed cast would still compile only if the old class remained. Removing the old class makes the compiler catch any leftover use. Reflection or string references to the old names would still need a search.

Since behaviour should not move, the tests should check that nothing changed. A search on a URL prefix, or on a prefix without the scheme, should return the same entries as before. The scores the providers compute from visitCount should stay the same, such as the 750-plus-visits formula capped at 1099. Reindexing an entry should still fire REMOVED and then ADDED, as setActive describes. A full build is the main check that no reference to the old names is left.